The Chartboost load call from the page currently shows an interstitial immediately, so "load" and "show" both display an ad. Chartboost's start hook runs only once at creation instead of on each activity start, and the page's web view is never torn down when the activity is destroyed.

Right now onCreate sets the app id, then calls Chartboost.onCreate and Chartboost.onStart back to back. That ties onStart to creation only, so when the activity is stopped and started again, Chartboost never hears about it. I'll move that call into an onStart override after super.onStart(), which pairs it with the other lifecycle forwards. In onDestroy I forward Chartboost.onDestroy, but the webview is left alive. I'll call webview.onDestroy() after it. I still need to check what type that field is, since it exposes onDestroy rather than the plain WebView destroy.

The bigger bug is in the bridge method that runs on the UI thread. It calls Chartboost.showInterstitial("Default"), so a page calling loadChartboot() and then showChartBoot() shows the ad twice. Switching it to cacheInterstitial("Default") makes load only prefetch and leaves display to the show path. The Chartboost test should pin down that exactly one "interstitial Default" entry follows the signature line, and that the first back press closes the ad rather than leaving.